In the fee details list, editing a student's payable amount misbehaves once rows have scrolled and been reused. Typing in one row's amount field can run the edit logic of other rows that were bound to the same view earlier. This corrupts totals and the pay list sent back to the screen. Each amount field should react only to edits for the row it currently shows.

In onBindViewHolder, FeeStudentDetailsAdapter adds a new anonymous TextWatcher to holder.etEditbalance, from two separate branches. Nothing ever removes these watchers. Because RecyclerView reuses ViewHolders, every rebind stacks another watcher on the same EditText. Each old watcher still closes over its earlier row's data, so one edit fires them all. The setText call that seeds the due amount during binding also sets off every stale watcher. That probably explains the wrong totals and the duplicate callbacks to adapterCallback.

My fix keeps a single TextWatcher field on ViewHolder. Before the seeding setText, I call removeTextChangedListener with that field. In both places that add a watcher, I store the new one in the field at the same moment. Removing a null listener on the first bind should do nothing, but I still need to confirm that for this platform's EditText. Removing before setText also stops the seed text from reaching the previous row's watcher. I chose this over a single watcher that reads the adapter position, because the two branches carry different logic and rewriting them both is riskier. A test should bind one holder to two positions in turn and check that editing it runs only the second row's logic. It should also check that rebinding alone triggers no callback.